The order-success screen's fragment still imports its helpers from the old `extensions`, `uiutils` and `viewmodels` packages. Those helpers and the screen's view model now live elsewhere, in `app.format`, `app.ui2` and `checkout`. The fragment needs to build against the new locations. It also has to be reachable from outside its module, so that navigation and other modules can refer to it directly.

Right now the fragment pulls `downloadFile`, `getParcelableListFromBundle`, `hasPermission`, `shouldShowRationale`, `toPdfFileName` and `toPkpassFileName` from `extensions`. It gets `listenForFragmentResult` from `uiutils` and `OrderSuccessfulViewModel` with its nested `OrderSuccessWish` from `viewmodels`. Those helpers now live in `app.format` and `app.ui2`. Several `app.ui2` helpers are already imported here, some under aliases. The view model is now `OrderSuccessViewModel` in `checkout`, and it is being changed from `internal` to public at the same time. I'm importing it with an alias back to `OrderSuccessfulViewModel`. That way the `vmFactory` lookup and every use of the type in the body stay as they are, and I avoid renaming each reference.

The nested `OrderSuccessWish` is imported by its real path, `checkout.OrderSuccessViewModel.OrderSuccessWish`. Kotlin aliases don't cover nested imports, so this is necessary. The fragment also loses `internal`. A public class that exposes or injects the public view model is consistent, and it lets other modules reach the screen.

`extensions.bindTo` is still imported from the old package. I need to confirm it still exists there. I also need to check whether other users of the `viewmodels` package now break. A compile of the module plus a smoke test that opens the screen and runs the ticket download/permission flow should catch anything the moved helpers changed.